The name onStart2 is used across the app for many unrelated jobs: loading data, wiring click listeners, refreshing QoS alerts, switching dashboard tabs, and resetting the calibration screen. In StaticCalibrationActivity it reads like a lifecycle hook but actually puts the screen back to step one. That makes error handling hard to follow. Each method should be named for what it does, with no change in behaviour.

In StaticCalibrationActivity, onStart2 sets step to 1, greys out the staticStepTwo and staticStepThree indicators, and resets the image and message to step one. It is called from onTpConnectionChecked when the device is not connected, from onCalibrationError, and from onStepOneError, each time before a message dialog appears. The name suggests onStart, but it has nothing to do with the lifecycle. The doc comment on the step field refers to it by that name too. I rename it to resetToStepOne, update the three call sites and that comment, and leave the body and the call order as they are.

Other classes reuse the same name for unrelated work, so I rename each one by its job rather than by one shared scheme. PatientNotesContract.View2 declares onStart2, which PatientDetailActivity implements and DevicePresenter.onRefresh calls, so that interface method and both sides become refreshQosAlerts together. ProviderDashboardActivity's version becomes showPatientsTab, and ProviderHomeFragment's call changes with it. The private versions in the ROM, FAQ, about, calibration menu, splash and pain score screens get names that describe what they do. The calibration method is public, so I still need to check for callers outside this class, probably none. This is a pure rename, so the build compiling is the main check. A test could confirm that a calibration error still returns step to 1 and greys the later step indicators.